The solo game test in GamePlayTest, soloGameAnsweredGuessedAndReviewed, checks three things in one long method: answering questions, guessing the word, and reviewing a finished game. To reach the word and review stages it clicks through every remaining question screen. A failure early in the flow hides everything after it, and the test name does not say which stage broke. Split it into separate tests, one for answering and passing questions, one for guessing the word with a bought letter, and one for reviewing a finished game. Each should fail on its own and say clearly what it covers.

Today soloGameAnsweredGuessedAndReviewed creates Anna's solo game and drives the first three questions through the UI: one correct, one incorrect, and one passed after the confirmation dialog. It then loops from index 3 up to 12, opening each question screen and submitting ANSWERS[i]. Only after that does it check the statuses in the "game_questions" state and go on to the word screen and the review. The word and review parts therefore depend on around a dozen UI round trips through question screens they do not care about. If any of those breaks, both later stages fail along with it, and the name gives no hint which one.

The cause is structural. All three stages share one method and reuse local variables such as screen, game, score and status across stages. I want three tests with clear names. questionsAreAnsweredOrPassed keeps the existing UI flow for the first three questions and the status assertions. theWordIsGuessedWithABoughtLetter covers the word screen. aFinishedGameIsReviewed covers the review. The loop over questions 3 to 11 moves out of the first test, since its assertions only look at questions 0 to 2.

The later two tests need a game whose questions are all dealt with, but they should not walk the question screens to get it. I will add a private helper, answerSoloGame. It logs in as Anna and creates the solo game through mGames. Then, for each of the 12 questions, it calls startQuestion, playQuestion and sendQuestion, the same GameService calls the question screen makes. It asserts that sendQuestion returns no error. To match the state the UI flow produced, question 1 gets the wrong answer "Friesland", question 2 gets null (a pass), and the rest get ANSWERS[i]. The "letter of a passed question is refused" check depends on that pass being there. The bought-letter assertion reads index 3 of game_questions, so that question needs an answer too. The helper refetches mGames.getGame(1) on each iteration because the game object changes as questions are played. It assumes the created game has id 1, as the existing state("Anna", 1) calls already do.

For the review test I skip the word screen entirely. It calls startGuessingWord, then guessWord with "ZONNEBLOEMEN", then sendWord, and asserts that sendWord returns no error. Only then does it open status(1) and press check_button. I could instead chain the tests or reuse the word-screen flow, but that would bring back the coupling I am trying to remove. Building the state through the service is closer to what the screens actually do than writing rows into the database directly.

Within the word test, score is now read from state("Anna", 1) before the word screen opens. The later assertion that the score drops by 50 after the bought letter still compares against that value. The locals screen and game become fresh declarations in each test. status comes from status(1) rather than being carried over from soloGame().

The tests should pin down three things. First, the correct, incorrect and passed statuses for questions 0 to 2 when played through the UI. Second, the refused letter, the bought letter, the WON_A substate, the 50-point deduction and bought_player_a on question 3. Third, the review's ordered answers with their marks and the word's letters in place. The remaining review assertions further down probably stay as they are, but I still need to check that nothing in them relied on variables from the earlier stages.